The context-bound callback class in androidx.navigation.compose has the unclear name q_2. It is used at many call sites across the app: permission-denied handlers, load callbacks, and nav controller creation. It should have a readable name that says it is an action tied to a Context, so call sites explain themselves.

Today every site builds the callback as q_2(context, n). The second argument is an integer selector such as 0, 3, 7, 10 or 12, and each number probably picks a different behaviour. In this file it appears twice. One is the permission-denied callback passed to PermissionUtils.requestPermissions, with selector 7. The other is callback2, built from b with selector 10 before launchRequest. The name says nothing. A reader has to open the class to learn that it wraps a Context and runs one of several actions.

I am renaming it to ContextAction and leaving the constructor shape and selector values as they are, so behaviour does not change. Splitting it into one class per selector would be clearer still, but it is a larger change and riskier. Every reference has to move together: the import here, the fully qualified uses in Kotlin and Java files, and any other file that still refers to q_2. A build is the main check. A test should confirm that each selector still triggers the same action it did before.